The daily punch monthly report adapter is hard to read. The row JSON object is called `count` in both the list binding and the detail dialog, even though it holds one day's punch record. A local that holds the punch date is called `fromat`. `onCreateViewHolder` declares a view as null and only assigns it on the next line. `fetchPunchcard` reads the stored check number and then throws the result away. Please tidy this so the names say what the values are and the dead statements are gone. Nothing on screen should behave differently. This matches similar cleanup being done across the other report adapters.

In `onBindViewHolder` the adapter takes `dailypunchArrayList.get(pos)` into a local named `count`. It reads `date` into a string called `fromat` and reformats it from yyyy-MM-dd to dd-MM-yyyy. It then fills `pun1` to `pun4` with the first five characters of `time1` to `time4`. The row shows blank when a key is missing or its value reads back as the text "null". The detail dialog built in `fetchPunchcard`'s `onPostExecute` does the same with another local named `count`, but it shows full strings for `time1` to `time12`. Neither name matches the content. `count` suggests a number, and `fromat` is a misspelling of "format" that actually holds a date.

I'll rename the row object to `dailypunch` in both places, matching the list it comes from. I'll rename the date string to `pundate`, which is also the name of the holder's field and the dialog's TextView. In `onBindViewHolder` the local and `holder.pundate` are written differently, so they stay clear. In `onPostExecute` the object becomes `dailypunch`, not `pundate`, so it can't clash with the TextView there. I'm choosing renames over pulling the repeated "has, not null, substring" pattern into a helper. A helper would be a larger change, and the goal here is readability with identical behaviour. It can come later.

`onCreateViewHolder` declares `itemView` as null and inflates into it on the next line. Merging that into one declaration is a pure simplification. At the top of `fetchPunchcard`, `BestlmsSharedPreferences.readSharedSetting(context, "checkno", "")` is called and its return value is dropped. The doc comment already says the result is unused. I should check that `readSharedSetting` only reads and doesn't write a default or hold any other side effect before I delete the call. If it only reads, removing it changes nothing. The same dead call turns up in the leave record and adjustment adapters, with stray `new Utility()` statements in the leave record adapter, and the other report adapters are getting similar renames, so this fits a consistent pass.

Everything else has to stay as it is, including the odd parts. A missing `date` key still throws into the catch and leaves the recycled holder showing stale values. A time string shorter than five characters still throws from `substring(0, 5)` and skips the remaining fields. The click listener is still set again on every bind. The reused `DialogView` is still detached from its old parent before `setView`. Fixing any of these is a separate task and would blur a rename-only change.

Nothing else in the project should refer to these locals, since they are method-scoped. The main risk is a missed occurrence that fails to compile. There are many `count.getString` calls across the twelve dialog fields, so I'll make sure every one is replaced and no `count` is left in either method. I also want to confirm the `org.json.JSONObject` qualifier in `onPostExecute` still resolves to the same type as the list elements.

A test should bind a row with a full record and check the date shows as dd-MM-yyyy and `pun1` to `pun4` show five-character times. It should bind a row where a time is JSON null and check that field is blank. For the dialog, it should check that full time strings appear for all twelve fields. These should give the same results before and after the cleanup, which is the point of the change.